Several Robolectric test classes each define their own private helper that signs in as Marie and waits until her project's timeline has loaded (header, gallery row, three publications). HomeTest and ProjectTest both carry the same copy. If the credentials, the expected row count or the settle time ever change, every copy has to be found and edited by hand, and a missed copy leads to confusing failures. I want one shared way for tests to reach a signed-in home with the timeline ready, and every test class should use it.

Today HomeTest has a private static home() method. It calls AppRunner.signIn with Marie's email and password, then takes the project_recycler_view. It waits until the adapter reports five items and more than one child is laid out, and then settles for 500 ms. ProjectTest has the same body under the same name, minus the doc comment. Most tests in HomeTest start from that state: the tab, back-stack, reselection, menu and up-arrow tests. The ProjectTest timeline, pull-to-refresh and load-error tests do too.

The need is the duplication itself. AppRunner is already the place where these classes go for sign-in, waiting, settling, tapping rows and choosing tabs. A "signed-in and timeline ready" entry point belongs there next to signIn. A common base class could also hold it, since both tests extend ServerTest. But ServerTest is about the mock server, not about UI navigation, and a static helper in AppRunner matches how the tests already call AppRunner.tapRow and AppRunner.selectTab. So I'll add a public static signInToTimeline() to AppRunner with exactly the same steps, and move the doc comment along with it.

The behaviour has to stay the same: same credentials, same condition (item count exactly 5 and child count above 1), same 500 ms settle. Any test that relies on the timeline being laid out before it taps row 1 then keeps working. Inside AppRunner the calls become unqualified signIn, waitUntil and settle. AppRunner needs RecyclerView and the app's R imported if it doesn't import them already; I still need to check. In HomeTest and ProjectTest I delete the private helper and the stray blank line above the class annotation. Every call site then uses AppRunner.signInToTimeline(). After that I should check whether the RecyclerView import is still used in each test class. HomeTest still uses RecyclerView in its tests and ProjectTest in its title helper, so both imports probably stay. Other test classes may carry the same copy, and I should search for them and switch them over as well.

No new test is needed. The existing suites are what check the refactor. They should pass unchanged, which confirms that the shared helper produces the same starting state the private copies did.